The view-snapshot utility class in the biz util viewmanager package has a misspelled name, "ViewSnapGennerator". This makes it hard to find when searching and looks sloppy in the API. It should be spelled correctly, and every caller, including the Mooka edit screen, should still build and behave as before.

MookaEditAct imports ViewSnapGennerator and calls its static getProceedObservable when sharing. It passes the share hot-user link joined with the current user id, plus mMookaView, then subscribes with an Action1<Bitmap> to get the snapshot. The class name has a doubled "n", so searching for "Generator" misses it. I'm renaming the class to ViewSnapGenerator and moving the file to match, since Java needs the public class name and file name to agree. I'm not adding an alias, because a deprecated shim would keep the misspelling alive.

In this activity only the import and that one call site need updating. The method signature and the subscribe logic stay as they are. Other callers across the project probably exist and still need a look, so I'll grep for the old name in code and in any ProGuard or keep rules. The build compiling is the main check. A quick manual share from the edit screen should confirm the snapshot still arrives.